The UploadImgDirectionRequestItem message in the poi protobean package does not compile. Its field annotations use the names Message$Datatype and Message$Label, and its constructor takes UploadImgDirectionRequestItem$Builder, which this file never defines. Callers therefore have no working way to build a request item carrying a key and an optional image direction and reference. I want the class to compile against Wire and to offer the usual fluent builder API, matching the other request and response beans being fixed alongside it, so the upload code can construct these items.

Right now the class declares three ProtoField-annotated fields. key is tag 1, a STRING labelled REQUIRED. imgDirectionRef is tag 2, an optional STRING, and imgDirection is tag 3, an optional DOUBLE. The package-private constructor copies all three from a builder. The annotations refer to Message$Datatype and Message$Label, and the constructor parameter is UploadImgDirectionRequestItem$Builder. None of these can be written in Java source this way. Datatype and Label are nested in Wire's Message, so they have to be named Message.Datatype and Message.Label. No builder type exists in this file, and probably nowhere else either, so the constructor has nothing real to accept.

The fix mirrors the sibling beans such as GetPositionRequest, AddressResponseItem and ArrangeForEventRequestItem. I switch the annotations to dotted nested names and define a public static final nested Builder that extends Message.Builder<UploadImgDirectionRequestItem>. A separate top-level builder class would also compile. I keep it nested because the siblings do, and because Wire's reflective builder lookup probably expects it there. The constructor then takes UploadImgDirectionRequestItem.Builder.

The builder has public fields for key, imgDirectionRef and imgDirection, and a chaining setter for each. It has a no-argument constructor and a copy constructor that calls super(message). The copy constructor returns early on null, so copying null gives an empty builder. build() calls checkRequiredFields() before constructing, so only a missing key makes it fail. Both direction fields may stay null. I store imgDirection as given, with no range check and no fallback to DEFAULT_IMGDIRECTION, because the constructor takes each value from the builder as set. The import lines for the two nested types have to go. Dotted references only need Message, which is already imported.

Tests should pin down the following. build() throws while key is null and succeeds with only key set, leaving both direction fields null. A builder copied from an existing message yields an equal message with a matching hashCode. The copy constructor accepts null. An out-of-range or null imgDirection passes through unchanged.